In the account change screen, the confirm/cancel footer's listener names its callback parameter `obj`. Other implementations of that listener probably call it `data`. Rename it so the callback reads consistently with the rest of the code. Behaviour must not change: Continue still goes on to the account input step, and Cancel stays on this screen.

In `ChangePhoneOrEmailNumberActivity`, a `FooterConfirmAndCancelManager` is built with an anonymous `BooleanConfirmAndCancelListener`. Its `onConfirm(Object obj)` calls `jumpToChangeAccount()` and returns true. Its `onCancel(Object obj)` only returns true. Neither method reads the parameter, so its name carries no meaning here, and `obj` probably matches neither the interface declaration nor other listeners. I will rename it to `data` in both methods. That keeps the two signatures alike and makes the callback easier to scan next to other implementations.

A Java parameter name is not part of the method signature, so the override still binds to the interface and the class compiles the same way. I don't need to touch the interface or any caller. The inline comment about Continue versus Cancel stays accurate, and so do both bodies. There is no new logic to test. A quick check that Continue still reaches the input screen and Cancel still stays put is enough.